VideoCallMsgImplTest binds its WebSocket server to the fixed port 16000 on 127.0.0.1. Other tests in the suite also bind fixed local ports, and more are being added, such as a RADIUS accounting test on 16135 and a switch call on 16100. Once several tests run in the same JVM or in parallel, a shared port gives bind failures or cross-talk. The video-call test should have a port of its own that no other test uses, so that it passes reliably alongside the rest.

At present the test starts a Netty ServerBootstrap with HTTPInitializer bound to 127.0.0.1:16000 in its setup. Each Client connects to ws://127.0.0.1:16000/, logs in with the MD5 nonce exchange and publishes its device. The class Javadoc also names port 16000. Since the bind happens in setup and the server is never shut down, the port stays held for the life of the JVM. Any other test that wants 16000, or a port near it, would collide. The new tests are being assigned distinct ports in the 16xxx range, such as 16100 and 16135, so 16000 is a likely clash, probably with a default or another test.

I could switch to an ephemeral port by binding to 0 and reading the actual port back. That would touch the bootstrap and every Client. It would also break the convention the other tests follow of spelling out a fixed, documented port. Keeping the fixed-port style and choosing 16095 is the smaller change and fits the pattern. I still need to check that 16095 is unused elsewhere in the test tree.

Three places must change together: the bind call, the URI in Client, and the Javadoc. If the bind and the URI disagree, the connect in Client finds no server listening and fails at once with a refused connection, not after a 10-second timeout. The test's own assertions stay the same. What it should pin down is that the login still returns sts 200 on the new port, and that it can run in the same JVM as the RADIUS and switch-call tests without bind errors.